The store screen no longer compiles against the reworked user view model. Its balance observers still use the old accessor names, and its page-change log still goes through the old in-house logger. The store fragment should follow the renamed user view model API and the shared logging utility, so the project builds and the balance display keeps updating.

Right now StoreFragment observes userViewModel.getBalanceResult() to feed updateBalanceResult and userViewModel.getUser() to feed updateBalance. The user view model is being consolidated around a single repository, and these accessors are being renamed. Other screens are already moving to getUserResult() for request outcomes and getCurrentUser() for the held user. GoodsActivity and StoreSuitItemActivity are examples. I map the balance-result observer to getUserResult() and the user observer to getCurrentUser(). The lambdas and handler methods stay as they are. I'm not adding adapter methods with the old names, because the other callers are moving to the new names and aliases would only keep two vocabularies alive. I still need to confirm that getUserResult() carries the same payload type that updateBalanceResult expects. I also need to check that it fires for the requests the store cares about.

The page-change callback logs through thirdparty.utils.core.log.Logger.debug. I switch that call to LogUtils.dTag with the same TAG and message, and swap the import. Observation still happens after setupViewPager and is still bound to getViewLifecycleOwner(). A check should confirm the balance label updates when the user changes, and that selecting a tab still records the tab index.